When the spin-and-earn wheel stops, nothing happens for the user. No reward is chosen, no dialog appears, and there is no way to claim points. The wheel's reach-target listener is still hooked to unrelated side-sheet code. It should end the spin properly. With a VPN connection the reward should be a random amount, and without one it should be a small fixed amount. The user should see a non-cancelable dialog that says what they won, or a limit message once the spin limit is reached, plus a claim button.

Right now WheelPerformListener implements the lucky-wheel callback interface but also WheelListener. Its perform method casts target to SideSheetBehavior and forwards the view and index to SideSheetBehavior.a. That has nothing to do with the wheel reaching its target, so the end of a spin in SpinAndEarnPoint does no work. I am dropping the WheelListener and side-sheet ties and implementing onReachTarget directly, with target treated as the SpinAndEarnPoint activity.

On reach, I set spin.selectedIndex. If spin.isConnected it becomes random.nextInt(11) + 20, which gives 20 to 30. Otherwise it becomes 5. Then I build a Dialog on the activity, make it non-cancelable and inflate the reward layout. If spin.spinCount is below this.index, the message reads "you won N points"; otherwise the icon changes and the limit string from resources is shown. The constructor's index field doubles as the spin limit here. The button is labelled for claiming and its click goes to a SpinDialogClickListener carrying the activity, the index and the dialog, so crediting and dismissal happen there. The resource IDs are raw ints. I keep them as they are rather than switch to R constants, because I'm not sure the matching names exist.

SpinAndEarnPoint needs public isConnected, random, selectedIndex and spinCount. I still need to check that SpinDialogClickListener exists with that constructor. A test should pin down the reward range when connected and when not, the message when spinCount is just below or equal to the limit, and that the dialog cannot be cancelled.